The single-option request screen and the date-picker dialog identify their results using the view class name typed out as a full string literal. If a view class is renamed or moved, these literals go stale without any warning, and results stop reaching their receivers. The identifiers should follow the actual class name.

In RequestSingleOptionScreenPresenter, both the home-button branch and onOptionInnerClick call goBack with a Result. That Result is keyed by the fully qualified name of RequestSingleOptionScreenView, written as a string literal, with code 1. The compiler never checks that literal against the class. Moving the view to another package would therefore leave a key that nobody matches. I am replacing the literal with RequestSingleOptionScreenView.class.getName(). That produces the same string today, so behaviour stays the same. It also keeps working after a rename or a move. I could have introduced a TAG constant, as TimePickerDialogView already has. Calling getName() needs no new field and stays correct by construction.

The same fix goes into DatePickerDialogPresenter for both the cancel result (-1) and the OK result (1). MainActivityPresenter's isViewShown check for the date picker gets it too, which needs a new import. The bundle extra keys in onOkBtnClick are still literals and probably deserve a later look. A test should check that each Result's identifier equals the view's class name and that the codes are unchanged.